The flag in PageSwitchTask is named `enabled`, but the refresh it guards runs only when the flag is false. A swipe passes true, and the banner's timer passes false. Readers get this backwards, and the comment has to explain the inversion. The flag should say what it means, that this page switch came from a swipe, with no change in behaviour.

PageSwitchTask takes a boolean `enabled`, and run() checks the offer cache only when it is false. In that case it calls OfferApi.chooseStrategy("1") and, if the result is expired or empty, refetches through fetchOffers. BannerTouchListener constructs the task with true for a left or right swipe past 20 pixels. The refresh timer, rescheduled on release or cancel, presumably passes false, but I'll confirm that at its construction site. So "enabled" actually means "came from a swipe". I'll rename the field and constructor parameter to `swiped` and rewrite the doc comment so it states the rule directly. Flipping the polarity instead would mean touching every caller's literal, which risks an inverted bug.

While here, BannerView's `scale` field holds the x coordinate of the touch-down, not a scale. I'll rename it to `touchDownX`, drop the comment that explained it, and update every read and write in BannerTouchListener. The 0.0F sentinel and the 20.0F thresholds stay as they are. This is behaviour-neutral. A test should pin that a swipe-built task skips the cache refresh while a timer-built one performs it.